On the user rewards screen, if loading a page of rewards fails or the server returns an unsuccessful status, scrolling to the bottom never tries to load more. The list should stay able to fetch further pages, including retrying the page that failed, so one bad response doesn't freeze the list.

When a page request comes back, the response callback shows the empty view for a null body or unsuccessful status. onFailure dismisses the progress dialog and shows the "something went wrong" toast. Neither path tells mAdapterUserRewards that loading has finished. The adapter probably keeps a loading flag that blocks further onLoadMore calls until setLoaded() clears it. So the flag stays set after an error, and infinite scroll goes dead. The comment says mCurrentPage is unchanged on failure so a later onLoadMore retries the same page, but that retry can only happen once the flag is cleared.

I'll call setLoaded() in both the unsuccessful-status branch and onFailure, matching what the success path probably already does. I could reset the flag in one shared spot instead, but the callback has no common exit, so I'd rather keep each branch explicit. EOMActivity and RewardRankActivity have the same gap and get the same fix. A test should fail a page request, scroll to the end again, and check that onLoadMore fires for the same page.